The picking-one-order screen test only checks that the screen opens with a PickingPresenter and the expected labels ("开始拣货", "物流单号"). Nothing checks the main job of the screen: when a user types a logistics number and taps start, that order's pick lines should come from the server and appear in the list. Without that, a break anywhere between the input field, the presenter and the stub server goes unnoticed. We want the screen test to cover this flow against the stub server.

The existing test builds FragmentContainerActivity_ from an Intent, gets the fragment, and asserts that its presenter is a PickingPresenter, that tv_start reads "开始拣货" and that tvLogisticsNo reads "物流单号". It never types into etScanInput or clicks tvStart, so the path from the start button into the presenter is never exercised. The fragment's start handler passes the etScanInput text to onMessage, and the fragment needs its own onMessage override that hands the code to the presenter. Without it, nothing from the screen reaches the presenter.

The load goes to the WmsStubServer that the test class already starts and stops. The response probably arrives on a background thread and is then posted to the main looper. Idling the main looper once right after the click would likely run before the response exists. So I want a small polling helper, waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms and checks the condition again. After 20000 ms it fails, and the failure message includes ShadowToast.getTextOfLatestToast(). On this screen, server errors probably show up as toasts, so the message tells me why nothing loaded instead of only saying that it timed out.

The wait condition must treat a null adapter as not done yet, because rvList may have no adapter until the first result arrives. Only then does it compare getItemCount() to 2. The test types "LN1001", clicks tvStart, waits for two items, and checks that the first item in fragment.adapter.items has position_no "A-01-01". The stub server's data for LN1001 still needs a look to confirm it returns exactly those two lines in that order.